The seat-allocation sources for reserved seats call the reactive library through short, unclear method names: j_2.h builds a single-item source and j_2.B combines several. These names say nothing about what they do, so the code that assembles the popup picker and the upper and lower place steppers is hard to read and review. The wish is that these call sites read by their meaning, matching the rest of the railway segment mappers, with behaviour unchanged.

Today SeatAvailabilitySource builds three single-item sources: popupSource, upperPlacesSource and lowerPlacesSource. Each uses j_2.h with an emitter lambda. The popup source completes empty when passengersCount is at most 1, and the two steppers emit a StepperRailwayItem through onSuccess. The three are then combined with j_2.B into an h_2 of SegmentAdapterItem. The terse names are the only problem. The same library entry points are being renamed across the other segment mappers: h becomes create, B becomes merge, and on h_2 q becomes just and h becomes empty. So this file has to move as well, or it will still call names the rest of the code no longer uses. I'll simply swap j_2.h for j_2.create and j_2.B for j_2.merge. Wrapping the old names in local helpers would leave two vocabularies for the same calls, so I'm not doing that.

No logic changes. The early onComplete for a single passenger stays, and so do the emitter types and the argument order to merge. Some chained .s calls elsewhere still need a look, to be sure every caller resolves against the renamed API. A test should pin that with one passenger only the two steppers come out of the merged stream, and with more passengers the picker appears too.